The speed booster screen does not compile: it extends a superclass and calls Lottie methods through names the real AppCompat and Lottie libraries do not offer. Once it builds, two behaviours are still missing. The scan line never moves across the "scanning" text during the boost animation. The interstitial-ad check the screen is meant to run when it opens never fires. The screen should build against the standard libraries, play and pause the speed animation as before, animate the scan line, and run the ad check on entry like the other tool screens.

The activity extends a class imported as `androidx.appcompat.app.i`. Its `tv_speed` LottieAnimationView is driven through `g()` when the boost is tapped and `f()` when the stored "booster" preference reads "0". It is unclear what those short names were meant to be. They are not part of the public AppCompat or Lottie API, so the screen cannot build against the real artifacts. From context, `g()` runs where the boost starts, right after the "BOOSTER_LAST_UPDATE" timestamp is committed, so it means start. `f()` runs where the already-boosted value is shown, so it means stop. I'll map them to `playAnimation()` and `pauseAnimation()` and make the class extend `AppCompatActivity`. The country list is being moved onto `AppCompatActivity` too, and the new CPU cooler and server info activities already use it, so every screen shares one base class.

I'm using `pauseAnimation()` rather than `cancelAnimation()` on purpose. Two of the existing calls sit inside a timer task that fires once and then cancels itself, and pausing leaves the lottie frozen where it is instead of resetting it. That keeps the screen looking the way it does today. The same inner-run block calls pause twice in a row when booster is "0", and that is harmless.

The scan animation: `Master_vpn_translate` is probably already built in that method alongside the `Master_vpn_processes` updates, but nothing ever starts it on `Master_vpn_scanning`. The scanning text is always visible there, so I can start the animation unconditionally at the end of the method. I don't need to tie it to a listener. The ad check: `checkshowint()` presumably decides whether to call `showint()`, but onCreate never invokes it. I'll call it after the try/catch that wires the optimize button, so a failure inside that block, which is swallowed silently, can't skip the check. I still need to confirm that `checkshowint` tolerates being called before any ad has loaded.

Other call sites of the short names, in other activities, need the same renaming. That includes the `LinearLayoutManager` constructor missing its context. A test should check that tapping optimize starts the lottie and writes "booster" as "0", and that reopening the screen with "0" shows the stored "value" and leaves the animation paused. It should also check that the scanning view has an animation attached after the boost sequence starts.